The SiliconFlow AI filename parser hands back raw JSON strings from its primary and fallback paths, and each caller has to deserialize them itself. The scraper should return parsed metadata results directly, and its response cache should hold parsed results as well. The response-parsing helper that maps replies for the SiliconFlow and Hunyuan parsers must keep working against the scraper's result type and JSON extraction, so that the whole path builds and parses consistently.

Today the helper switches on a kind. Kinds 0 and 1 cast the parser to SiliconFlowMetadataScraper, pass the reply through a static-style SiliconFlowMetadataScraper.extractJson, and deserialize it with the scraper's gson into AiParseResult. The default kind handles Hunyuan: it strips the text, takes the slice from the first '{' to the last '}' when a valid pair exists, otherwise passes the whole text, and deserializes that. In the scraper, parseFilename, parseFilenameFallback and parseWithModel still return String?, and gson is private.

I am moving the scraper to typed results. Its three parse functions return AIParseResult?, and the cache holds values of that type. The gson field becomes a @JvmField so the helper can read it as a plain field. The model-response check goes through checkAiResponse. The helper therefore has to cast to and deserialize into AIParseResult in all three branches. It also has to call extractJson on the scraper instance it already holds, not as a static, because extractJson is an ordinary member of the scraper. I am keeping kind 1 identical to kind 0, as its comment says, and each branch uses its own local instance. Rewriting the Hunyuan slicing logic is out of scope; only its target type changes.

For edge cases, a Hunyuan reply with no brace pair still goes whole to Gson and still throws on non-JSON. Tests should check that kinds 0 and 1 produce equal results for the same reply. They should also check that the default kind pulls the object out of surrounding text and fails on plain prose. Other implementers of the parser interface probably need their return types reviewed too.